The recorded second-half voltage traces in the pyloric target functions never fill index 0. The step at i equal to nsteps is skipped, so slot 0 holds whatever the vector started with. Every recorded window should start at index 0 and fill all its slots with real simulated values, because spike-time and burst analysis read the whole trace.

Right now the loop integrates with rk4 and stores the state only when i is greater than nsteps, at index i-nsteps. So the first write lands at index 1, and VAB, VLP and VPY never get index 0 from the simulation. Slot 0 keeps its initial value, probably zero. That value can look like a spurious crossing or distort the spike times computed from the trace. The DEC method in this class has the same guard, so both places need fixing. A sibling file's comment even says recording fills indices 1 to nsteps-1.

Making the guard i>=nsteps records step nsteps into slot 0. I prefer that to shifting the index to i-nsteps-1, because the mapping from step to slot stays the same and only the gap closes. Probably the loop runs to below 2*nsteps, as a sibling comment says, so the top index stays at most nsteps-1 and nothing goes out of bounds. That still needs a check here. The same off-by-one sits in the other pyloric target-function classes, including the quiescence error checks, so they change together. A test should confirm that index 0 of each trace equals the state after step nsteps and that no write goes past the vector length.